The background sync service calls its upload steps by names that do not say what each step sends. The method that uploads suggested pictures is called as if it submitted "suggestions". The per-trip step guarded by a check for unsent ratings is called "trip corrections". The booking refresh is called as if it turned booking on. The flag that says a sync is in progress has a name that is too general. Anyone reading or changing the sync order has to dig into each method to see what it does. Each call should say plainly what it uploads or refreshes. Behaviour must not change.

The service drives uploads through a `Synchronisation` instance in several places: the numbered switch branch, the full-sync routine that queues one task per step, and the per-trip path that reads intent extras. Each queued `AutoSyncTask` calls one method and stores its result in `enabled`. The names of those methods do not match the guards around them. `submitSuggestions` is guarded in one path by `tripRepository.hasSuggestedPictures()`, so it uploads pictures attached to corrections. `submitCorrections` runs when `hasSuggestPoiCorrections()` is true. Per trip, `submitTripSuggestions` sends POI suggestions, `submitTripCorrections` runs behind `hasUnsuggestedRating(saveId)` and so sends ratings, and `submitTripReviews` runs behind `hasReviews(saveId)`.

The problem is that the names do not help the reader. Because "suggestions" and "corrections" each name two unrelated things, a reader cannot tell from the call which step is which. The mismatched guards are the clearest sign of this. I am naming each step after what it sends: correction pictures, corrections, POI suggestions, ratings and reviews. `syncBookingActive` is only called when `bookingState` differs from `getBookingSyncState()`, so it re-syncs booking data. Naming it as a refresh fits that better. The static `running` flag, which `AutoSyncTask` reads in its broadcast methods and in `isActive()`, becomes `syncRunning`, so it clearly means "a sync is in progress".

I could keep the old names as thin deprecated wrappers, or just add comments at the call sites. Wrappers would leave two names for the same step, and new code would probably keep using the old ones. Comments would do nothing for other callers. A plain rename across `Synchronisation`, the repository, the service and `AutoSyncTask` leaves one set of names. The change is purely mechanical, so I am not touching call order, the guards, or how results reach `enabled`. The pattern where `enabled` is assigned and then immediately set to `true` stays as it is. Changing it would change behaviour and belongs in its own change.

Every call site has to be renamed, not just most of them. The service calls the same methods from at least three paths, and the per-trip loop calls three methods per `saveId`. The order of steps must stay the same: pictures before corrections in the switch branch, corrections queued before pictures in the full sync, and suggestions, ratings, reviews per trip. The declarations in `Synchronisation` need the new names. So does the repository method behind `syncBookingActive`, and the static field that `AutoSyncTask` now reads as `syncRunning`. That field is probably declared in this service, so its declaration and any writes to it have to be renamed together with the reads.

Other classes may call any of these methods or read the flag. Activities, receivers, or other services are the likely places. I still need to search the whole project for each old name before I am done. The compiler will catch most misses, but it will not catch a name used through reflection or inside a string, so a text search is worth doing too.

Tests should confirm that nothing changes. With pictures pending, the guarded picture upload runs; without them, it is skipped. In the guarded per-trip tasks, the ratings upload runs only when `hasUnsuggestedRating` is true, and the reviews upload only when `hasReviews` is true. The booking refresh is triggered only when the stored booking sync state differs from the current one. Progress and completion broadcasts are still sent only while the sync flag is set, so a test that clears the flag and checks that no broadcast goes out would pin the renamed field as well.